The helper classes are imported from a scatter of util sub-packages: util.platform, util.app, util.ui, util.android, util.common, common.util, text.util. Each file reaches the same helper by a different path, so imports don't line up. The project should settle on one home per helper: text helpers in one package, app helpers in another.

This file imports Pair and TextUtils2 from com.valvatra.WorkAudioBook.util. It imports ActivityUtils, FileUtils and TaskCallback from util.platform. Other files reach the same classes through util.app, util.ui, util.android, util.common, common.util or text.util. The text-oriented pieces, Pair and TextUtils2, belong in the text package, where some callers already find Pair and TextUtils2. The Android and app helpers belong directly in util. So I point this file's imports at text.Pair, text.TextUtils2, util.ActivityUtils, util.FileUtils and util.TaskCallback. The code that uses them stays the same.

The same remapping has to go through every caller that uses the old paths, including DateStamp moving to text and the bookmarks package becoming bookmark. Old-path imports are probably still left in files not yet touched, so a full search for each old prefix is needed. ViewUtils stays in text.util in one caller, which should get a look. The real test is that the project compiles with no leftover old-package imports.